The callback classes reach the shared AppUtils helpers through a lowercase `instance` field. AppUtils now exposes its singleton under the conventional `INSTANCE` name, so these call sites need to follow it. Otherwise loading dismissal and the no-internet screen stop compiling and working across every network callback.

RecommendationCallback reaches the AppUtils singleton through `AppUtils.instance` in three places. On a validated response it hides the loader. On failure it hides the loader and then opens the no-internet screen. The singleton is now exposed as `AppUtils.INSTANCE`, which is the name a Kotlin `object` gives to Java callers, so every `instance` reference has to move. The other callbacks are moving the same way. A few of them also switch from the old static showToast form with a default-flag argument to calling showToast directly on INSTANCE. This class has no toast call, so only the field name changes here.

Behaviour stays the same. The order of showLoading and openNoInternet in onFailure is kept as it is. The clear-then-addAll on `AppUtils.recommendations` is left alone, including the case where a null body throws after the cache has been cleared. The static field `recommendations` is still read from AppUtils directly, and I still need to check that it keeps being reachable that way. A test only needs to confirm that a failure still hides loading and opens the no-internet screen.